The booking submit request in PreviewActivity goes through a fully qualified class with single-letter method calls such as e(), a() and b(). It is unreadable and inconsistent with how other screens call the HTTP library. Rewrite it against the library's readable public builder API so the request is easy to follow and maintain.

Today the submit call starts from com.zhy.http.okhttp.a_2.e(). It chains a() for the URL, a() twice for the token and the Gson-serialized DeliverStepFActivity.booking as "requestBody", a() again to build, and b() with a ModelCallback wrapping a ResultCallback<BaseString>. From the call shape, e() is probably a POST builder, the two-argument a() adds form params, the bare a() builds, and b() executes. That mapping matches the one used in the other activities being converted: DeliverStepSActivity, UserAddressEditActivity, TransitingComplaintActivity and ComAddressEditActivity.

I am importing OkHttpUtils and writing post().url().addParams().addParams().build().execute(). The endpoint, parameter names, argument order, callback type and the showLoading(true)/showLoading(false) bracketing all stay as they are. I am converting every call site in the same way, not adding a local wrapper, so all of them read alike. A test should confirm that the request is a POST with the token and requestBody params, and that loading is turned off on both success and failure.